The receipt footer section on the stocktake screen (shop address, phone and note) is still tied to the store settings view model. Edits made there never reach the server's copy of the scan-order footer, which the app already loads from. As a result, the footer a user types on one device can differ from what the server holds and from what other devices show. The section should load the footer from the server, save edits back to it, and then show the stored result along with the existing success or error message.

Right now the kind-1 branch of `StocktakeScreenContent2` takes a `StoreSettingsViewModel` through its constructor and keeps it in `navigator`. In `e()` it casts that field back and passes it, with the coroutine scope and a set of mutable states, into `ReceiptFooterFormContent` inside the section card. Two of those states, the message and success states, are read again below the card to show a result hint. `ScanOrderRepository` already has `loadFooter()`, which reads the footer from the server. The settings view model is the wrong source for data that the server owns, and nothing on this path can write the footer back.

I'll add a suspend `saveFooter` on `ScanOrderRepository` that sends address, phone and note and returns the server's stored copy. Then kind 1 will carry the repository instead of the settings view model, and the card body will become a panel that works against the repository. I could instead keep the view model and have it forward to the repository. That would leave two owners for one piece of server data, and the screen gains nothing from the extra layer. The scope is already passed in, so the panel can launch load and save on it directly. The success and message states keep the same roles they have now, so the hint below the card needs no change.

The parameter and local variable stay named `settingsViewModel` for now. The nearby comment in `e()` still says "settings view model", so it will read oddly until I rename these. The class-level comments on `kind` and `navigator` do need updating to name the repository. The cast in `e()` must match what the kind-1 constructor now stores, or the branch will throw at runtime. Every caller that builds this content with kind 1 probably still passes the view model and will have to pass the repository instead. I need to find those call sites and also check whether anything else still uses the view model's footer fields.

On the edges: a save can fail, and that should set the message state and leave success false, not clear the form. After a successful save the form should show what the server returned, because it may normalise the fields. A save started while a load is still running shouldn't get overwritten when the load finishes late. The tests should pin down three things. A successful save calls the repository with the exact address, phone and note and then shows the returned footer. A failed save sets the message and leaves success unset. The kind-1 constructor keeps the repository in `navigator` so that `e()` can read it back.